On the tank heat screen, a valid calculation still ends with "some error" written into the first result field. Input that is not a number, such as a lone ".", shows nothing at all. Valid results should stay on screen, and bad input should get the same alert as an empty field.

In get_tf, the bt_get_tf1 case parses the fields, computes the values, writes them (tv4 among them) and breaks. Then tv1.setText("some error") runs after the switch with no condition, so every calculation that completes overwrites tv1. The message only makes sense for an unexpected view id, so I move it into the default branch. The layout never sends any other id, so in practice that branch should never be reached. When Double.parseDouble throws, the catch only calls printStackTrace, so the user gets no feedback. I add an alertbox("Error", "Please enter all the fields") there. That matches what the sibling screens are getting, and the comments have to be updated to say so.

One thing needs a look: if get_tf already raises an alert for empty fields before parsing, an empty field could now bring up two dialogs. The metering screen guards against that with its validation flag. A test should check two things. Valid numbers leave the computed results in place, with tv1 not replaced by "some error". A lone "." in any field brings up the alert and shows no result.